When only "start on ignition off" is enabled and a keep-alive tick arrives while the car is running, the watchdog stops rescheduling itself. Later, once the ignition turns off, nothing gets restored. The tick chain should stay alive while driving so restoration can happen after ignition off.

In `BoyiBootReceiver`, the `KEEP_ALIVE_TICK` handler returns early in two cases. The first is when both `bootAutoStart` and `igniteOffStart` are off, which ends the chain on purpose. The second is in ignition-off-only mode when `isIgnitionOff()` is false. That second return also skips `scheduleNextTick`. So the first tick that lands while the car is in D kills the watchdog, and the mode never gets the chance to do its one job once the car is parked. I'll keep the early return so nothing is restored while driving, but call `scheduleNextTick(context, igniteOffStart)` just before it. I'm not restructuring the later flow, because the restore logic after this point shouldn't run here anyway. The both-off return stays as it is. I'll also update the comment.

The existing test asserts that no alarm is armed, which encodes the old bug. It needs to expect a 30,000 ms next alarm and no started activity, then consume that alarm. After that, the test's continuation with gear P should still work, since the prior alarm has been cleared.